Device-imitating shadows are switched on one test at a time. The LAN-scan printer test has to opt in to the local-IP shadow by hand, so tests behave differently depending on what each remembered to declare. Every test should get the same device behaviour without per-test declarations.

Today aNetworkPrinterFoundByTheScanOfTheLanIsAdded carries its own @Config(shadows = [ShadowLocalIpUtil::class]), so only that test sees a local IP. The scan can then reach the SocketPrinter on 127.0.0.5:9100. ShopPagesJobsTest does something similar with its nested TextToSpeech engine shadow. I am moving that engine into the shared host package and dropping it from that class's @Config. That only works if the host shadows are registered for the whole test run. I expect ShadowLocalIpUtil to be covered by the same registration, though I still need to check that the global config really lists it.

Once it is global, the per-test annotation is redundant, so I remove it and its import. This also lines up with AppHost's new teardown, which clears the shared engine list between tests. The test should still pin down that the scan lists "IP:127.0.0.5:9100" and that the printer is added. If the global registration is missing, this test will fail, and that failure is the check I want.